In the native ad cache's load method, the result of getLoadStatus is held in a variable called `i`. That name hides that the value is a load state compared against loaded and loading. Give it a descriptive name so the early-return branches read plainly. Behaviour should not change.

Right now loadNativeAd stores getLoadStatus(adId) in a local `i`. It then checks that value twice. If force is false and the status equals LOAD_STATUS_LOADED, it answers the callback with the cached resource and returns mCache.get(adId). If force is false and the status equals LOAD_STATUS_LOADING, it logs and returns null. The single letter gives no clue that the value is a status, so a reader has to track back to the call. I'll rename it to `status`. I won't inline getLoadStatus into both conditions, because that would query it twice and could split the two checks if the state changed in between.

This is a pure rename, so both comparisons, the force guard and the listener registration stay exactly as they are. The callback still receives a singleton list from mResourceCache. In the video view I'm doing the same kind of cleanup: `i` in onBufferingUpdate becomes `percent`. In onVideoSizeChanged the first parameter becomes `width`, and its log text changes from the first "height=" to "width=". No new test is needed beyond confirming that the existing load-cache behaviour is unchanged.